The driver's exception factory has several names for the same jobs. Wrapping a caught exception is spelled wrap, wrapException or convertException, depending on the class. Creating a coded error is spelled createException or createMessageException. Within the long-raw data class, the binary sink also uses length() and write() where other code uses different names. We want one consistent vocabulary across the driver, so that callers read the same way everywhere and the factory no longer needs to carry duplicate entry points.

In this class, every catch block hands the caught exception to connection.getExceptions().wrap(e) and rethrows the result. That happens while copying from the reader, truncating the sink and writing a stream into it. The class also asks the sink for length() to decide NULL, since zero bytes count as NULL, and appends with write(sink.length(), b). Other classes reach the same factory through wrapException or convertException, and create errors through createException, with or without a SQL state, or through createMessageException. The factory is being narrowed to translate for wrapping, createByCode for a bare message code, and createWithState when a state such as "HY000" is passed. The sink's API is settling on size() and writeBytes(). So I'm switching the call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The behaviour must not change. translate should still return something the catch blocks can throw. The NULL check becomes size() == 0, and the append after a reset still writes at the start, because size() is 0 then. The sibling classes change alongside this one: the long-text data class, the bulk loader, the CSV binary column, and RealHandler, which also moves from getBaseExceptions() to getExceptions(). Other callers of the old names still need a sweep. A test should pin that a failing reader or write surfaces as an SQLException, and that an empty value reads back as NULL.